The user-gender enum in the user model still goes by the transitional name Gender2, and plain Gender is only an alias for it. Some code refers to one name, some to the other, and the data-layer DTO enum carries the same numbered name. This makes it unclear which type is canonical and leaves a leftover "2" everywhere gender is handled. The enum should simply be called Gender in both the model and DTO layers, with no alias and no Gender2 left. Behaviour must not change, including gender values already stored in parcelled profiles.

Right now the model package has the real enum named Gender2, and Gender is a typealias pointing at it. This chat-partner response file imports Gender2 directly. It uses it in three places: the private toModel mapping from ChatPartnerGenderResponse, the gender property of ModelImpl, and the Parcelable creator that rebuilds the gender with valueOf. The DTO side has its own Gender2 in the data common dto package. It flows through UserProfileResponse and the Java CommonMapper defaults, so the numbered name turns up in both layers.

I want one real enum called Gender in com.galtedor.vana.model.user, not an alias, with the constants MALE, FEMALE and UNDEFINED. I also want the DTO enum renamed to Gender. I could leave the alias and swap imports, but then both names stay valid and Gender2 would creep back in. Making Gender the enum itself and deleting Gender2 means the compiler flags every leftover use. I'll put a fromGender helper on the companion that maps from com.galtedor.vana.model.Gender. That type has the same simple name in another package, so the helper and any file touching both must use fully qualified names.

The main risk is parcelling. This file, PeerProfile, MyProfile and MyItemsViewData all write the enum by name and read it back with valueOf. A class rename doesn't change constant names, so MALE and FEMALE written before still resolve. The comments warning that renaming a constant breaks old parcels stay true; they just need to say Gender instead of Gender2. In toModel, anything other than MALE or FEMALE, null included, still maps to null, and I keep it that way. The when in SignViewModel still needs its else branch, because the model enum has UNDEFINED besides MALE and FEMALE.

Elsewhere, every import and reference to either Gender2 needs updating: PeerProfile, MyProfile, SignViewModel, MyItemsViewData, UserProfileResponse and the CommonMapper signatures and switch cases. There are probably more call sites. Tests should pin down a parcel round-trip of the chat-partner model with MALE, FEMALE and null gender. They should also check that toModel maps MALE and FEMALE across and anything else to null.